Two logging helpers in JCWUtil, the map-entry printer and printStackTrace, store values in local variables that are each used only once before being passed to Log.i. Tidy them so they log the same values directly. Output and behavior should stay exactly as before.

In the loop that prints map entries, each Map.Entry gets its key and its value assigned to the locals key and value. Those locals are used only to build the "printMapEntrys--->> : " message. printStackTrace does the same thing: it puts Log.getStackTraceString(new Throwable()) into stackTraceString and then passes that to Log.i. None of these locals is reused, and they add lines without making anything clearer. I want to inline the calls straight into the Log.i arguments.

Order of evaluation doesn't change. getKey is still called before getValue, and string concatenation still turns null keys or values into "null". The Throwable is still created inside printStackTrace, so the captured stack is the same apart from line numbers, and the dashed separators stay around it. No callers are affected because the method signatures don't change. There is no real test to add beyond checking that both methods still log the same text.